Two tests in CameraComponentTest each build a UNIMainFrameComponent by hand. They wrap a FrameLayout in an anonymous AbsVContainer page container, construct the component on it, and call createView. The seven or so lines are copied word for word. If the way the runtime sets up the component changes, both copies have to change the same way, and one is easily missed. The goal is to write that setup once, so each test reads as just "a created component on this page" followed by the props and checks it cares about. Test behaviour stays the same.

Today two tests repeat the same setup. One collects events and sets the frame rect, frequency and fillet. The other is frameWithoutWidthFillsThePageWidth. Each defines an anonymous AbsVContainer<FrameLayout> over an AbsComponentData("page", "div") whose initComponentHostView returns a new FrameLayout. Each then builds UNIMainFrameComponent with AbsComponentData("cam", "UNIMainFrameComponent") and calls createView() before touching any props. The first test also has a comment saying the runtime builds the view and then sets the props. That ordering is the part worth keeping in one place, so no test can forget createView or call it too late.

I'll pull this into a private static helper that takes the UniSDKInstance and returns the component with its host view already created. A static method fits because it needs no test-instance state, only the page. It's the same kind of small helper the sibling test classes are getting, such as openHomeTab, pausedOnThreeSlides and topic(hint). I thought about a JUnit @Before field instead. That doesn't fit: each test builds its own page, and the first test's page is set up with an overridden event sink before the component is made. So the helper has to take the page as an argument. I'll keep the comment about the runtime order at the call site in the first test, next to where the props are then set.

Nothing else has to change. The imports for Context, FrameLayout, AbsVContainer and AbsComponentData are still used inside the helper. The edge case is order: the helper must call createView before returning. frameWithoutWidthFillsThePageWidth reads getHostView().getLayoutParams(), and the first test calls setFrameRect, and both probably depend on the host view existing. The existing assertions stay as they are, including the MATCH_PARENT width check, so they show the refactor keeps the same behaviour.